The catch blocks in LocationRequest2 log failures through `d.a.b.a.a_2.j(...)` and `d.a.b.a.a_2.e("")`. These names say nothing about what they do. Sibling request builders in the same area now use a named error-logging call, so this class is the odd one out. Reading it means looking up what `j` and `e` are.

The wanted outcome is that LocationRequest2 reads like its siblings, with logging calls whose names say what they do. Runtime behaviour must not change: the same exception, an empty message and the "KDCC" tag still reach the logger.

LocationRequest2 serializes a `BaseRequest` through `serializer.toJson` into a JSONObject in its constructor. Several builder methods then put `inputParam` and `entityId` "KOL" into that shared `response`. Each catch for `JSONException` calls `d.a.b.a.a_2.j(je, d.a.b.a.a_2.e(""), "KDCC")` by its fully qualified name. The class already uses Gson's `toJson`, so the only unclear names left are these logging calls. That matters because the other request classes being cleaned alongside it, such as KolRequest and both ServiceRequestBuilder classes, are moving to `ErrorLogger.logError` with `ErrorLogger.newMessage`.

I am switching to the same named helper and importing `d.a.b.a.ErrorLogger`, rather than adding a local wrapper or keeping the qualified call. That way every request builder logs in one recognisable way. The arguments stay the same: the caught exception, a message built from an empty string, and the tag "KDCC". The change should therefore be purely about naming.

`ErrorLogger.logError` and `newMessage` need to exist in `d.a.b.a` with the same signatures and behaviour as `j` and `e`. That has to be confirmed in the renamed class. Any other callers of `a_2.j`/`a_2.e` in files not covered here also need checking.

The existing behaviour stays as it is. If construction fails, `response` stays null and later builder calls throw a NullPointerException; otherwise the shared instance is still mutated and returned. A test should force a `JSONException` and check that the logger receives that exception with the "KDCC" tag. It should also check that the method still returns the same `response` object as before.